The DcGuessFactor gun aims in the wrong place. Its best-window pick returns a guess factor five bins beyond the window's centre. Its nearest-neighbour selection drops weaker candidates before its list is even full. Its per-dimension maximum is wrong when all values are negative. Together these skew targeting. Each step should do what its comments promise: return the window's centre, fill the list first, and compute true bounds.

Three separate faults sit in this class. In the sliding scan over runs of 10 adjacent bins, bins i..i+9 already hold guess factors from (i-5)/width to (i+5)/width, so index i is itself the window's centre. Storing best = i+5 shifts the result by five more bins. The comment even records it: with width 20, a run starting at i=10 gives 0.75 instead of 0.5. I set best = i and rewrite the comment to state the mapping. Tie handling, where the earlier run wins, stays as it is. In the weighted selection, the test against worst rejects items even while top < w.length, so a partly filled list can refuse entries it has room for. I apply the worst cutoff only once the list is full, and keep the negated form so NaN weights are still rejected. The sibling GuessFactor class gets the same guard.

In the bounds pass, min is filled with positive infinity but max keeps its default of 0. Any dimension whose values are all negative therefore reports a max of 0. I fill max with negative infinity.

Tests should pin down three things: the returned centre for a known peak, that a not-yet-full list accepts a weaker item, and the bounds of all-negative data.